The health aid repository still builds its service through the old `api.ApiFactory` and extends the old `base.BaseRepository`. The rest of the aid repositories now use the shared service factory and the shared repository base. Move it over too, so every aid repository builds services and handles errors the same way.

Right now `HealthAidRepositoryImpl` extends `base.BaseRepository`. Its `apiService()` asks `ApiFactory.create(application, HealthApi.class)` for a fresh `HealthApi` on every request. Other repositories such as `KjmuRepositoryImpl` and the new `CalvizaRepositoryImpl` already extend `repository.BaseRepository` and get their APIs from `app.api3.ServiceFactory`. This class is one of the holdouts, which is probably why it still depends on the old packages.

The fix is to swap the two imports and call `ServiceFactory.create` with the same arguments. The class still gets a new service per call, and the doc comment should name the new factory. I keep the per-request behaviour rather than caching a single service, so nothing changes beyond the swap. The new base still offers the `application` field that `apiService()` reads. Any helpers this class inherits, like error mapping or the rupiah and stage formats, still need a look against the new base. A test should check that health aid requests still resolve and map their errors as before.